The null checks across the codebase, including in the InAppPdfAnalytics constructor, call an unclearly named helper, d_2.v. Readers cannot tell what it does without opening it. These calls should go through the standard Kotlin runtime null-check helpers so the intent is obvious and consistent.

Today the InAppPdfAnalytics constructor passes analyticsClient, eventAnalyticsClient and auditClient to d_2.v, each with its parameter name as a string, and then assigns the fields. The name gives no hint that this is a parameter null check, and the same helper class is used all over the project. There, d_2.l serves as null-tolerant equality, d_2.u checks expression values, and d_2.j0 signals an uninitialized property. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has exactly these semantics. A null argument still fails fast with the parameter name in the message.

I am keeping the same argument order and the same name strings, so the failure messages stay as they are. I am not adding my own Objects.requireNonNull-style checks, because the Intrinsics message and exception type are what callers and tests probably expect from Kotlin classes. The same rename runs through the other files: areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should construct InAppPdfAnalytics with each argument null in turn and check that the exception names that parameter.